The restart lambdas for EmptyState and TVEmptyState build their changed flags through an unclear helper, w91.V. Sibling components use other odd helpers for the same job, such as ChangedFlags.update and RecomposeFlags.updateChangedFlags. When each file uses its own variant, it is hard to check that recomposition restarts behave the same way. The wanted outcome is for these lambdas to use the standard Compose runtime call for updating changed flags, matching the rest of the UI components.

In this file, EmptyState$lambda$1 and TVEmptyState$lambda$3 rerun their composable with changed | 1, so bit 0 forces the body to execute instead of skipping. The value passes through w91.V before the call. That helper's name says nothing about its purpose, and other component files route the same value through differently named helpers. The Compose runtime's own entry point for this adjustment is updateChangedFlags, which RecomposeScopeImplKt exposes. I am switching both call sites to RecomposeScopeImplKt.updateChangedFlags and importing it. That way every restart lambda across the components, theme and screens reads the same and depends on the runtime rather than on a local alias. I am not inlining the bit logic or adding a new local wrapper, because either would only bring back the inconsistency.

The w91 import probably becomes unused here once both calls move, so I drop it. I should still check that no other reference to w91 in this file exists before deleting it. The argument order and the changed | 1 value stay as they are, with defaults passed through untouched. The same swap is already in ChannelCard, ExpiryWarningBanner, AnnouncementBanner, VideoPlayer, the theme and TVMainScreen. A test should confirm that an invalidated EmptyState recomposes with its captured onRefreshClick and modifier and that its body actually runs.